The search and result screens should accept optional filters such as salary, place, type or experience being unset. The query maps built for them can hold missing values, but the data source calls only accept fully filled maps, so those callers are blocked.

Today `getResult`, `getSuggest` and `deleteRecentKeyword` in `ApiDataSource` each take a `java.util.HashMap<String, String>`. The search flow now builds its pager from `ResultPagingSource` with named filters (`salary`, `place`, `type`, `experience`) that can be absent, so its map probably holds `String?` values. Kotlin's `HashMap` is invariant, so a `HashMap<String, String?>` cannot be passed where `HashMap<String, String>` is expected. I could drop nulls in every caller before the call, but several paths build these maps. Widening the value type to `String?` on these three methods fixes it in one place and leaves callers as they are.

The matching `ApiService` methods probably need the same nullable value type, and I have to check how their query-map handling treats a null value. If null entries are rejected rather than skipped, I still need to filter them before the request. The other call sites of these methods need a look to make sure they still compile. A test should run the result paging source with every optional filter null and with a mix of set and unset filters. It should confirm that a request is made, and that the pagination key moves to `currentPage + 1` only when `nextPage` is positive.